On the refund list screen, paging is broken. When the user scrolls to load more refunds, the new items often do not appear. The "load more" footer is also cleared as soon as a request is sent, before any data comes back, using the previous page's "has more" value. Appended pages should show up in the list, and the load-more state should end only once there is nothing more to fetch or the data has actually arrived.

Right now the response handler builds a fresh RecyclerViewAdapterForRefundListActivity on every response but attaches it only when page is 1. For later pages the field recyclerViewAdapterForRefundListActivity ends up pointing at an adapter the RecyclerView never sees. The notifyDataSetChanged calls made through that field, including the one in the load-more listener, go to the detached adapter. So the appended rows in refundList do not refresh on screen. I'll create and attach the adapter only on page 1. On later pages I'll notify the existing adapter, which shares refundList, so it picks up the appended items. The item click listener is still set each time, but now always on the attached adapter.

The load-more listener increments page and, when page is within totalPage, calls refundList(page). It then unconditionally calls loadMoreFinish with hasMore from the last response, so the loading state ends before the request returns, with stale data. I'll call loadMoreFinish with the latest response's hasMore only in the branch where no request is sent. Whether the request path finishes load-more when its response arrives still needs a look, probably in the same handler. Otherwise the footer could spin forever. A test should check three things: page 2 items appear in the attached adapter, load-more stays active while a request is in flight, and going past totalPage finishes with the reused hasMore.